The puzzle game's main activity still downloads level images through the old ad SDK's RequestBuilder. The rest of the app is moving to the common core HTTP request class. This screen should be moved over too, so the image download no longer depends on the ad library's HTTP layer.

Today PuzzleTribeGameMainActivity takes the level image URL from levelInfo.getImage(). It gets a RequestBuilder from the getInstance() singleton, then sets the URL, a ResponseCallback, a tag from the application context and setShowLoading(false), and fires the request with execute(). The ad SDK's request class is being dropped across the app, and the ad loaders now build HttpRequest objects. This activity is one of the places that still imports sdk.ad.lib.http.RequestBuilder. It has to move too, or the old dependency stays.

I'll make a fresh HttpRequest per call with create() instead of a shared instance. That way the tag and callback of one download can't leak into another. For this image fetch I keep setUrl and do not use setBody, which is what the ad loaders now use. The call that fires the request becomes start(). The callback body, the tag and the loading flag stay as they are. One thing still needs a look: whether HttpRequest treats setShowLoading and the tag the same way RequestBuilder did. A test should confirm that the level image still loads and reaches the callback.